FriendViewModel's loadFriend and loadWakeFriend are still typed against ObservableUtils from reactive.core, while the friend model now hands back standard RxJava Observables. The view model should expose the same RxJava Observable type, so callers keep compiling and get one consistent reactive type across the codebase.

Right now FriendViewModel builds a FriendModel in its constructor and passes loadFriend and loadWakeFriend straight through to it, declaring both as returning ObservableUtils<FriendResponse>. FriendModel now returns io.reactivex.Observable<FriendResponse> from both methods, wrapped in mModelManager.applyIoToMain. That makes the view model's declared type wrong. The fix is to change the import and both return types to Observable. I want the methods to stay plain delegations, with no adapter and no scheduler work added here, because the model already moves results onto the main thread.

Other view models, such as LoginViewModel, are getting the same type swap, so doing it the same way keeps things consistent. Activities or fragments that subscribe to these methods may still be typed against ObservableUtils, and those probably need a look and an update. A test should check that each method returns the model's Observable unchanged and that it emits on the main thread.